The card account review screen works, but its setup code is hard to read. It uses throwaway names such as s2, s3, cs and mIntent, and a boxed Boolean called full_ssnbol that is read only once. Anyone changing the agreement sentence or the extras handling has to work out what each name stands for first. Please give these locals names that say what they hold and drop the single-use flag, with no change in behaviour. The SSN label, the values read from the launch extras and the agreement sentence with its links should all stay exactly as they are.

In onCreate the review activity does three things with these locals. First it reads the "full_ssn" extra into a boxed Boolean named full_ssnbol. It tests that flag once to choose between R.string.ssn_full and R.string.ssn_lastFour. Next it takes getIntent() into mIntent and pulls thirteen string extras through getExtras().getString(key, ""), plus the "use_viggle_points" boolean. Last it builds the agreement sentence. s2 is the black intro text set on tvLink. s3 is the "Perk Plastik Card Holder Agreement" link text. cs is the ClickableSpan that opens WebActivity and turns off the underline.

The trouble is only the names. s2 and s3 hint at a numbered series that goes nowhere, and cs says nothing. mIntent has the member prefix "m" even though it is a local. full_ssnbol is boxed with no reason and lives for one line. None of this is a bug, but the comment above the spans says four pieces are appended in order. A reader has to match that against opaque names to see which piece is which.

For the SSN flag, I could rename the variable and keep it, but it is read once. The primitive getBooleanExtra result can sit straight in the if condition, which also removes the needless boxing. The comment above it still makes clear that a missing extra picks the last-four label. I rename the intent to launchIntent rather than just "intent", because that says where it comes from. It also matches the name I want in the approved-card activity, where mIntent2 gets the same treatment. The spans become agreementIntroText, cardHolderAgreementLinkText and cardHolderAgreementClickSpan. termsAnd already reads well, so I leave it alone. The later policy-link span and trailing text still need a look for similar names, and I'll keep their naming in step with these.

Behaviour must stay byte-for-byte the same. The same keys and the same "" defaults must stay in place, so that absent extras still produce the "//"-style summaries the comments describe. The link span must still be set over the full length of the link text with SPAN_EXCLUSIVE_EXCLUSIVE. It must be appended after the intro and before " and ". The setSpan calls need the new names inside length() too, not just as the receiver. A half-renamed call would not compile, so the compiler catches that case. The ClickableSpan body, which starts WebActivity and clears the underline in updateDrawState, stays as it is.

Related cleanups go alongside in other files. WebActivity's intent local gets renamed, as do its onPageStarted parameters. Naming them view, url and favicon matches the WebViewClient signature. In PerkExchangeActivity a cast to long on the divisor goes away. The left operand is already a long through 1000L, so the division still happens in long arithmetic. All of these stay behaviour-preserving.

Tests should pin down the unchanged output. With full_ssn true the SSN label is ssn_full, and with it false or missing the label is ssn_lastFour. With no string extras, the name shows as a single space and the birth date as its separators only. tvLink's text is the intro, the agreement title, " and ", and the rest, in that order. One ClickableSpan covers exactly the agreement title, and clicking it opens WebActivity.